The screen-coverage test for the older news screens opens and checks several list activities, but it never touches the theme news list screen or the search start screen. A regression in either one, such as a crash on launch or an empty theme list, would go unnoticed. Extend the test so both screens are exercised, and confirm that the theme list actually loads items.

The test opens a batch of older activities with Steps.open, each with its intent extras, and then waits once with Steps.pump(3000). After that it asserts on each screen's loaded data. For example, it checks that the fragment in R.id.contentFrame has a non-empty dataList or newsItems. The theme news list and the search start screen are missing from that batch. I'll open NewsThemeNewsListActivity with an "id" extra of 1, which is probably what the screen reads to choose a theme, and open NewsSeachStartActivity with an empty intent. Both go before the existing pump, so they share the same wait and need no extra delay.

For the theme screen, I'll fetch the fragment from the support fragment manager at R.id.contentFrame, cast it to NewsThemeNewsListFragment, and assert that its items list is not empty. That field has to be reachable from the test, which still needs a look. The search start screen has no data to check, so opening it without a crash is the whole test. If a theme with id 1 doesn't exist in the test data, or the load takes longer than the shared pump, the new assertion will fail, so I should confirm what data backs the theme screen.